In PigAdapter, lookups by uid and by tag leave their cursor open when nothing matches, and the bulk insert/update routines never release their compiled statements. These leaks can trigger "cursor not closed" warnings and exhaust database resources over time. Tag lookups also mishandle tags containing apostrophes, so such pigs cannot be found.

The lookup methods, including the uid query and getCattleByTag, return the cursor only when it is non-null and moveToFirst succeeds. Otherwise they fall through to return null and drop a cursor that is still open. I'll close it with Utils2.closeCursor before returning null. That helper is probably null-safe, which is worth checking, because the cursor itself can be null on this path. The two transactional batch methods compile statements (statement, and update in the first one) and only end the transaction in finally. I'll close those statements in the same finally block, after endTransaction, so they are released even when a bind or execute throws.

getCattleByTag already passes the tag as a bound selection argument, but it also doubles apostrophes. With binding, that doubling makes the query look for a different string, so a tag like O'Neil never matches. I'll pass the raw tag instead. A test should look up a tag containing an apostrophe and check that it matches. It should also check that a lookup with no match returns null and leaves no open cursor behind.